When a story opens from the stories strip, the story screen pages through the cards, but its progress bar at the top does nothing. It has no steps and never moves. The bar should show one step per story and run while the stories are on screen, as a stories viewer is expected to.

The holder fragment takes the stories from the host's StoriesViewModel and builds the pager adapter. It jumps to the selected index and registers the page-change callback and the ScreenEventObserver of kind 16. The binding has a progressBar (a MultiProgressBar), but nothing sets it up, so it has no step count and never starts. The fix belongs in the same setup, right after the pager is wired. I set the bar's step count, its field D, to adapter.getItemCount(), so it always matches the pages. Then I start it with d(null). Both member names are unclear, so I note with a comment what they do. Side taps that pause and resume the bar still go through the event observer. That code probably needs a look so pause and resume reach the bar.

A test should open the screen with several stories, say three, and check that the bar's count is 3. It should also wait until its progress value J goes above zero, which shows the bar really runs and is not only sized.